Each time product data is fetched for a set location, the handler builds a brand-new Volley request queue with its own 1MB disk cache and network stack. Repeated fetches pile up queues and their worker threads, which wastes memory and threads. Product requests should instead go through the app's single shared request queue, and behaviour should otherwise stay the same.

Today, inside the `locationHelper.isLocationSet()` branch, the handler creates a `DiskBasedCache` in the application cache directory with a 1024 * 1024 byte cap. It then builds a `BasicNetwork` over a `HurlStack` and wraps both in a fresh `RequestQueue` on every call. Nothing in this method keeps or stops that queue afterwards. If the queue is started later in the method, its dispatcher threads probably stay alive after the fetch finishes. Every call also points a new cache at the same directory. The fix is to stop building a private queue and have the `JsonArrayRequest` go to the project's existing app-wide queue. I want to check which shared accessor the rest of the code uses for this and call the same one, rather than caching a queue in a field here, so the app ends up with one cache and one set of threads.

Once the local queue is gone, the later spot where the request is added must point at the shared queue. The imports that only served the queue setup (`Cache`, `Network`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`) are dropped. The status changes through `ProductHelper.setSuccessStatus` and the response and error handling stay as they are. A test should check that calling the fetch several times creates no new queues. It should also check that the response and error listeners still fire and still update the `ProductHelper` status.